When no locally saved modules exist, because the moduleLocal folder is missing, isn't a directory, or can't be listed, the module screen's background loader never reports back. The screen is left waiting with no result. It should always deliver a result, an empty list when nothing is found.

Right now the background thread in ModuleActivity calls callOnStart. It then builds the path to the moduleLocal folder under the app's external documents directory. It creates the ArrayList<Module> and calls callOnPost only inside the nested checks: the folder exists, it is a directory, and listFiles returned non-null. If any of those fails, onStart has fired but onPost never does. Whatever the callback does in onPost, such as filling the list or probably moving past a loading state, never happens.

The simplest fix is to declare the list before the checks and call callOnPost after them, so every path posts exactly once. The empty-folder and missing-folder cases then look the same to the caller, which seems right. I'd rather not add a separate error callback. Exceptions from individual modules are already caught and skipped inside the loop, so a bad module doesn't stop the rest from being collected. The receiving code should still be checked to make sure it handles an empty list well. A test should confirm that onPost gets an empty list when the folder is missing, and that it still gets the parsed modules when they are present.